When a next video is queued in TV mode, the play-info request goes out with the video id and definition swapped, and the two boolean flags swapped too. Also, a failed play-info request leaves no error code unless a play listener is set. Both should work correctly.

In the TV branch of setNextVid, PlayManagerImpl calls mTVPlayMgr.startOnlineOrOfflinePlay with vid before definition, then isReplaceySource before false. Judging by the order the TV manager expects, it should get definition before vid and false before isReplaceySource. So the request carries the wrong fields and flags. I'll reorder the arguments at this call site rather than change the manager's signature, since other callers probably already depend on that order. The test should read the TVPlayManager log and confirm the request pairs the vid tvA with a definition of hd. It should not accept the two values the other way round.

Separately, TvPlayInfoListener.onPlayInfoError only calls setErrorCode inside the branch that checks for a non-null playListener. With no listener, the error is silently lost, so getErrorCode keeps returning a stale value. I'll keep the forwarding conditional on the listener but record the error code every time, and update the class comment to match. The test builds the listener with a null play listener, triggers an error of 1402, and expects getErrorCode to return 1402, replacing the earlier 1401.